Uploads and downloads in the platform utilities have two problems. First, when a server's upload reply contains non-ASCII text, characters sometimes come back garbled. This seems to happen where a multi-byte character falls across a read boundary. The reply handed to the progress callback should be exactly the text the server sent. Second, when an upload or download fails partway, the HTTP connection or input stream it opened is left open. Repeated failures can then pile up open sockets. After a failure, the error should still be reported as before, and the resources should be released.

The upload thread reads the reply from `connection.getInputStream()` into a 1024-byte buffer. It decodes each chunk into a `String` with UTF-8 and appends that to `response`. Decoding chunk by chunk is the cause of the garbling. A UTF-8 character spanning two or more bytes can be split by a read, and each half then decodes to replacement characters. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")` before calling `setUploadProgress(100, ...)`. That conversion can throw `UnsupportedEncodingException`, but the existing `catch(Exception e)` already handles it, so the error path stays the same.

The leaks come from scoping. In the upload thread, `connection` is declared inside the `try`, and in the download thread so is `InputStream in`. The catch blocks therefore cannot reach them. I will declare both as null before the `try` and assign them inside it. In the upload catch, I call `connection.disconnect()` if it was opened. In the download catch, I close `in` if it is non-null. That close can itself throw `IOException`, so I wrap it and ignore the failure. That way `transferData(null,-1,0)` and `setDownloadProgress(-1, ex.getMessage())` still run and report the original error.

I am keeping the cleanup inside the catch blocks and not restructuring the methods around a `finally`. The upload success path already closes its input stream explicitly, and I want to leave the success paths alone. The download success path probably closes its stream too, but that still needs a check. If the exception fires before the connection or stream exists, the null checks make the cleanup a no-op.

A test should send an upload reply whose multi-byte UTF-8 character straddles the 1024-byte read boundary. It should assert that the string passed to `setUploadProgress` matches the server text exactly. A second test should make a download fail mid-stream and check two things: the stream is closed, and progress -1 is still reported with the exception's message.